The article detail screen no longer builds against the app's own code. It still reaches into the old shared kit for the injector, language strings, base activity, login dialog and image loading. In several places it also calls methods with unclear one-letter names: on the action bar, the alert dialog builder, the smooth scroller, the YouTube player, the disposables, and a helper named `a0`. The screen should compile against the app's current modules and behave as before: error dialog, paywall, suggestion scrolling, player release and pausing the radio. It is the main playback screen.

Right now the activity imports `LanguageController`, `TrackAnalytics`, `Injector`, `BaseActivity` and `LoginDialog` from `common.kit.core` packages, and `load` from `common.kit.extensions.view`. The app now has its own versions under `com.valraro.qdance`. The new `BaseActivity` lives in `ui.base`, and the payment screen already injects through `Injector.getComponent()` and reads text with `languageController.getString`. So this screen is out of step. It still calls `Injector.component()` and `ls.getText(...)`, and neither of those matches what the rest of the app uses. I'll move the imports and rename those calls. `Listener` and `showOverlay` stay on the kit, since nothing here says they moved.

The second problem is the calls whose names say nothing. Examples are `supportActionBar?.d(true)`, `AlertDialog.Builder(...).apply { b(view) }` followed by `builder.c()`, `disposables.c()`, `player?.a(videoId)` and `youTubePlayer?.a()`. Each call site shows what it's for. The toolbar needs the up arrow, so that's `setDisplayHomeAsUpEnabled(true)`. The error dialog needs its custom view set and then shown, so that's `setView` and `show`. `onStop` needs to drop subscriptions while keeping the container reusable for the next `onStart`, so that's `clear`, not `dispose`. The YouTube callbacks need `loadVideo` on success and `release` when stopping. The `a0.a(it, false)` calls hide the buy-premium button in two places: when the paywall appears, and after a successful payment. Since the intent is to hide the button, I'll set `visibility = View.GONE` directly rather than route through an unclear helper.

The smooth scroller needs the same care. The override `j()` returns `SNAP_TO_START` under a comment about snapping to the start of the list, so it belongs on `getVerticalSnapPreference()`. If I overrode the wrong hook, the override would do nothing silently. The call `c(0)` sets the target position to 0, so I'll assign `targetPosition = 0`.

The radio connection also needs attention. The screen calls `bind(this)`/`unbind(this)` in `onStart`/`onStop`, `isConnected()`, and, in `stopRadio`, `disconnect()`. I'll move to `connect(this)`, `disconnect(this)` and an `isConnected` property. The method names for `RadioConnection` still need a check against the class itself. `stopRadio` is a separate case. With the lifecycle using `disconnect(this)` to tear down the binding, calling disconnect from `stopRadio` in the middle of the screen's life would drop the binding that `onStart` set up. What the screen actually wants there is for the radio to go quiet while video plays, so `pausePlayback()` is the right call. That changes behaviour a little: the connection stays alive until `onStop`. I think that's the intended outcome.

Edge cases are few. `buy_premium_now` is looked up as nullable, so the hide stays behind `?.also`. `youTubePlayer` can be null if initialisation never succeeded, so `release` stays on a safe call. `stopRadio` still checks `isConnected` first, so a screen that never bound does nothing. The `factory` field and the `inject(this)` call in `onCreate` both have to switch to `getComponent()`, or one of them will still point at the old API.

A test should open the activity with Robolectric, both through `articleIntent` for one article and `articlesIntent` for a list with a start index. It should then check these things:
- the article group is visible
- the suggestion rows show the expected titles
- clicking a suggestion moves to it
- the stream-error dialog shows its title, message and link text through the language controller
- the buy button is gone once the paywall appears
- a RESULT_OK return from the payment request hides the paywall group again
- a logged-out action brings up the sign-in dialog.